The device selection list no longer builds against the project's binding classes. It still refers to the old device row binding and old accessors. It needs to use the device row binding the project now provides, so the device picker shows its rows and responds to taps as before.

Today DeviceAdapter inflates each row with ItemDeviceBinding. In onBindViewHolder it reads holder.binding and assigns binding.device. The row binding the project now has is DeviceInfoBinding. Its inflate now points directly at R.layout.item_device instead of the LayoutIds indirection. So I switch both the inflation and the cast in onBindViewHolder to DeviceInfoBinding. CurrencyAdapter gets the same treatment and MembershipAdapter switches to holder.getBinding(), which keeps the three adapters consistent.

I call holder.getBinding() and binding.setDevice(device) explicitly rather than using property syntax. This is probably because DeviceInfoBinding exposes only a setter, with no matching getter, so Kotlin's synthetic property would not resolve. The getBinding() form matches the other adapters. I leave the click logic untouched: tapping the already selected device still clears the other flags and fires the listener again. A test should check that a row inflates, shows its bound device, and that the tap behaviour, including the repeat tap, is unchanged.